The second muscle-group exercise screen no longer builds. It calls accessor methods named `x()`, `F()` and `Z()` where it needs the host activity, the context and the resources, and it is unclear what those names refer to. It also depends on its own per-group exercise adapter and listener type. Finally, it reads subscription-flag constant names from `SubsActivity` that don't match what the rest of the project uses.

The screen should compile against the same shared routine adapter and `SubsActivity` names that the other exercise screens use. Its behaviour must stay exactly the same: the list, the tap flow into WordActivity, and when an interstitial may appear.

Today `MuscleGroupTwoFragment` inflates `fragment_ejercicio_mirutina` and initialises MobileAds. It starts an asynchronous interstitial load and builds a one-column `GridLayoutManager` around an empty `exercises` list, which `loadExercises` fills after `setAdapter`. A tap writes the chosen exercise into the "spWords" preferences and starts WordActivity. Only after that does it call `showInterstitialIfAllowed`, which shows the ad when none of four `SubsActivity` flags is set and `interstitialAd` is non-null.

The problems all sit in how the fragment reaches its surroundings. It calls `x()` for the activity, `F()` for the context and `Z()` for resources. It is unclear what those names are, and they aren't the Fragment accessors the other screens rely on. It also implements `Group2ExerciseAdapter.OnExerciseClickListener` and reads `KEY_C_NAPP`, `KEY_T_NAPP`, `KEY_C_AAPP` and `KEY_F_AAPP` from `SubsActivity`. The sibling fragments I'm touching alongside this one read `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey` instead. Those include `MuscleGroupOneFragment` and the Day6/Day7 fragments, all moving to `app.routine3.RoutineAdapter`.

The plan is a mechanical swap:
- `x()` becomes `getActivity()`, covering both the "MyPrf2023_1" and "spWords" preference lookups and `interstitialAd.show`.
- `F()` becomes `getContext()` for MobileAds, the ad load, the adapter, the layout manager and the WordActivity intent.
- `Z().getString(...)` becomes `getResources().getString(...)`.

The fragment then implements `RoutineAdapter.OnItemClickListener`, constructs `RoutineAdapter(getContext(), exercises)` and registers itself with `setOnItemClickListener(this)`.

I could keep a dedicated group-two adapter and only fix its imports. However, every sibling screen is converging on the one shared adapter, and keeping a per-group copy would leave one more class to drift. Likewise, I'm referencing the `SubsActivity` names the siblings use rather than adding aliases, so there is a single set of names. The preference file names, mode 0, the one-column grid, the order of saving, starting the activity and then checking for an ad, and the four-flag condition itself all stay exactly as they are.

There are edge cases to keep in mind:
- `getContext()` is non-null inside `onCreateView`.
- `getActivity()` in `showInterstitialIfAllowed` runs synchronously right after `startActivity` from a tap, so the fragment should still be attached. The load callback only assigns a field and touches no context.
- A tap before `onAdLoaded` still finds `interstitialAd` null and shows nothing, and `onAdFailedToLoad` still clears the field.

I also need to check the existing click-handler method in this fragment. Its name and parameters must match whatever method `RoutineAdapter.OnItemClickListener` declares, or the class won't compile. I also need to confirm `RoutineAdapter` accepts `List<ExerciseItem>`.

Beyond this file, `MuscleGroupOneFragment`, `Day6ExercisesFragment` and `Day7ExercisesFragment` get the same treatment. Other callers of the old per-group adapters and the old `SubsActivity` names probably exist and need a search before the old types can go.

A test should pin down the following:
- The list renders the expected eleven items in one column.
- Tapping an item stores that exercise's data in "spWords" and launches WordActivity.
- With an ad not yet loaded, a tap shows no ad.
- With any one of the four flags true, no ad appears.